View lookups in the speech dialog, and in several other screens and adapters, still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In SpeechDialogFragment.createContentView, promptText, micIcon, resultText and statusText are each assigned from view.findViewById with a hand-written cast to TextView or ImageView. stopButton, a few lines down, already takes the result with no cast. findViewById is generic and its return type is inferred from the field it is assigned to, so the casts do nothing except repeat the field's declared type. They also hide that this inference is already relied on. I am dropping the casts rather than switching to view binding. A migration like that touches layouts and build config, while here I only want to clear the noise.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. I am applying the same pattern across other classes, such as SplashScreen, MainActivity, AuthAdapter and IconEditText, so the style stays uniform. Nothing new needs testing. The existing dialog tests and a build with no new warnings should be enough.